In the on-screen numeric keyboard setup, the local Button variables for the digit keys are named one behind the ids they look up. For example, btn0 holds key01, btn1 holds key02, and btn9 holds key00. A comment warns about this, but the mismatch still invites mistakes whenever someone edits per-key behaviour such as listeners or focus. Each digit variable should be named for the digit its key actually inserts, and the comment should just explain that onClick works by id. Runtime behaviour, including the order in which listeners and focus settings are applied, must not change.

Right now the keyboard setup looks up ten digit buttons by id, atet_keyboard_btn_key01 through key09 and then key00. Those buttons go into local variables btn0 through btn9 in the same order, so every name is off by one from its id: btn0 is the key01 button and btn9 is the key00 button. A comment admits this and notes that onClick decides what to insert from the id, where keyNN inserts digit NN. After the lookups, the code calls setOnClickListener, setOnKeyListener, setOnTouchListener and setFocusableInTouchMode on each button, always in variable order btn0..btn9, then btnX, btnDel, btnClear and btnConfirm.

The naming is harmless only while every button is treated the same. Any future per-digit change would quietly land on the wrong key. Someone wanting to adjust the zero key would reach for btn0 and get the "1" key. The comment puts the burden on whoever reads it, which is the wrong place for it.

I have two options. I could keep the names and improve the comment, or I could rename the variables so they match the ids. I'll rename: btn1 gets key01, and so on through btn9 with key09, and btn0 gets key00. The comment then only needs to say that onClick goes by id. The mapping no longer needs an explanation because the names state it. I'm not touching onClick or the ids. The id-based dispatch is correct, and only the local names are misleading.

The one real risk is call order. If I rename in place and leave the blocks as they are, btn0 comes first in each block, and that is now key00 instead of key01. Listener and focusable setters don't usually depend on order, but I would rather not assume that. So in each of the four blocks I'll move the btn0 call from the front to after btn9. The sequence then stays key01, key02, …, key09, key00, then btnX, btnDel, btnClear and btnConfirm, exactly as today. That keeps the whole change a rename with no possible effect on behaviour. Focus traversal itself probably comes from the layout and not from these calls. The setFocusableInTouchMode block keeps its comment about tapped keys taking focus.

I should also check that these variables are local to this setup method, are final, and aren't captured anywhere else, such as an anonymous listener further down the method. Any such use would need the same renaming. The visible usages are the declarations and the four setter blocks. The variables are final locals, so nothing outside the method can reference them. Still, I'll search the rest of the method for any later btnN references before finishing.

There is no behavioural test to write for a rename. The useful check is a keyboard test, or at least a manual pass, that tapping each digit key inserts its own digit, including 0 from the key00 button. Each key should also still take focus in touch mode and respond to key events. A test that fires a click on the view with each keyNN id and asserts the text ends with NN's digit would lock in the id-based mapping that the new comment describes.